The view holder field for a recording row's background is named `joke_row_back`, which has nothing to do with what the app shows, and it misleads anyone reading the adapter's selection code. The field should be renamed to something that plainly describes the row background. Selection highlighting and the ripple background must behave exactly as they do now.

In the adapter's view creation, the holder's `joke_row_back` is bound to the layout view with id `joke_row_header`. Later, when a row is bound, it is set to the `selected_row_background` color if `isSelected(position)` is true, and otherwise it gets the `ripple_list_item` drawable. That field is declared in `RecItemViewHolder` next to `callRowHolder`, `callHeaderHolder` and `checkHolder`. The name is unclear and does not fit the call-recording rows, so I am renaming it to `row_back` in the holder declaration and at its three uses in the adapter.

The rename stays at the Java field. I am keeping the layout id `joke_row_header` as it is, because changing it would mean touching the XML too, and possibly other code that looks the id up, which I would need to check first. Behaviour does not change: the same view is found, and both selection branches still set its background, which matters because recycled views keep the previous row's look. Any other class that reads the holder field has to be updated as well, so I will search the project for `joke_row_back`. A compile is the main check. A quick look at selecting and deselecting rows while scrolling is enough to confirm nothing regressed.